Menu resource IDs are split across two holder classes, MenuIds and MenuResourceIds, and different activities import one or the other. I want every activity that inflates an options or context menu to take its menu IDs from a single consistent holder. That cuts the confusion and the duplicated constants.

In ChooseTopItemActivity, onCreateContextMenu inflates MenuIds.list_item_choose_top_item. ConfigListActivity does the same with MenuIds for its list-item and build-config menus. Meanwhile HomeActivity and EditConfigActivity inflate from MenuResourceIds. Two classes do the same job, so it is unclear which one a new menu belongs in. The plan is to point every inflate call at ListLayoutResourceIds and drop the old imports. Keeping one of the existing menu holders would also work, but the sibling activities are being unified on ListLayoutResourceIds, so I follow that here.

In this file only the import and the single constant reference change. The header title logic and the adapter lookup stay the same. ListLayoutResourceIds must really define list_item_choose_top_item and resolve to the same menu resource, or the context menu breaks. That needs checking, along with any other users of MenuIds and MenuResourceIds before those classes can go. A test should long-press an item and confirm that the context menu appears with the item's name as its header.